Co-signing a signature file saved in base64 fails today, because the existing signature is read as if it were binary DER. Co-signing a base64 signature should work and end with both the original and the new signer present and valid.

In SignManager, the step that puts the new signer set into the existing signature opens the signature file with a FileInputStream and passes the raw bytes to CMSSignedDataParser.replaceSigners. That works for DER. A base64 signature is text, though, so the parser gets characters instead of ASN.1 and the co-sign fails. The format is already carried in containerPwd and compared against BASE64_FORMAT, so I can branch on that with equalsIgnoreCase. When it is base64, I wrap the stream in android.util.Base64InputStream with DEFAULT flags and put our Base64FilterInputStream underneath, probably to drop anything the decoder would otherwise reject. I keep the decoding streaming rather than reading the whole file and decoding it in memory, because large signatures are likely.

The output is still written to replacedSigner exactly as before, and the DER path keeps the plain stream. In Sign, the content time-stamp for an attached co-sign should stamp the content taken out of the signature, not the source file. A test should co-sign a base64 signature and then check that there are two signers and that both are valid.